In WindowReadFont, the handlers that switch between simplified and traditional Chinese, and between horizontal and vertical layout, each store the listener's boolean result in a local named `res` and test it on the next line. The same throwaway local repeats in several branches and adds clutter. The wanted outcome is leaner, easier-to-read handlers that behave exactly as they do now.

The language toggle branches, the vertical-layout toggle, and the theme-change path that drops back to horizontal layout all follow one pattern. They assign the result of `fontListener.changeLanguage(...)` or `fontListener.changeHVLayout(...)` to `boolean res`, then update the view only if `res` is true. `res` is never read anywhere else. I plan to pass the call straight into the `if` condition. Java evaluates the condition exactly once, so the listener is still called once, in the same order, and the same state is assigned first. The state fields `traditionalChinese` and `layoutMode` keep being set before the call, as they are now.

I considered pulling the shared shape into a helper. The branches differ in which view they touch, the colours and the content descriptions, so a helper would not save much. Inlining keeps every branch readable on its own. The theme-change path keeps its `summary.thumb` check around the call. Nothing else should need to change in this file. It would be worth pinning the case where the listener returns false and the views stay unchanged.